Several UI classes import SizeUtils (and in one place ThreadUtils) under short aliases such as d0_2 and f0_2. Call sites therefore read like d0_2.dp2px(...), which hides what is being called. Refer to these utilities by their real names so the code is readable and searchable, with no change in behaviour.

In this file, SizeUtils from blankj utilcode is imported as d0_2. The only use is in the adapter that sets each item's rightMargin. Every item except the last gets d0_2.dp2px(-2f), and the last gets 0. The alias adds no value. It is unclear what it means, and it stops anyone grepping for SizeUtils from finding this call. The same alias shows up across many files, some fragments, a dialog, a relayout runnable and several views, and at least one of them also aliases ThreadUtils as f0_2. So I want a consistent sweep, not a one-off fix.

The simplest fix is to drop the "as" alias from the import and call SizeUtils.dp2px directly. The alternative is importing dp2px as a top-level member, but that would break the style of the other utilcode usages such as ActivityUtils.

Behaviour must stay identical, including the -2f value and the last-item check. Any file that keeps an alias reference while the import is renamed will fail to compile. A project-wide search for d0_2 and f0_2 should come back empty afterwards.